LauncherFactory still injects its third dependency as the project's own BroadcastHelper type. The related factories are being moved onto standard library types, such as javax.inject.Provider and dagger.internal.Factory, so this factory is now inconsistent with them. The broadcast dependency should be the standard AndroidX local broadcast manager type, so the dependency graph binds a single well-known type. Construction order and build-time behaviour should stay the same.

Today LauncherFactory holds a Provider<BroadcastHelper> in sectionProvider. It takes that provider as the third constructor parameter, between the StoryDescriptionCache provider and the AlbumLauncher provider. When it builds, it calls sectionProvider.get() and assigns the result to a local named section. Per the comment there, that get() runs on every build even though the value is dropped. The only thing I am fixing is the type. Everything around this class is being moved to standard types, so the wrapper should go in favour of LocalBroadcastManager from androidx.localbroadcastmanager.content. I will swap the import, the field's generic type, the constructor parameter type and the local's declared type, and nothing else.

I am keeping the parameter position and the eager get() exactly as they are. Whoever constructs this factory passes arguments by position, and reordering them would break silently. Removing the unused get() calls would change when dependencies are created, which is outside this task.

Whatever wires up LauncherFactory now has to supply a LocalBroadcastManager provider. That binding and any remaining BroadcastHelper users probably need a look elsewhere. A test should build the factory with a stubbed LocalBroadcastManager provider, confirm it compiles and constructs, and check that the provider's get() is still called once per build.